The status detail loader still reads the old retry-count constant and an old result field on its activity. Both were renamed elsewhere, so the project probably no longer builds. The loader should use the shared retry setting and the activity's current field, with unchanged retry and message behaviour.

Right now the thread loops from zero up to AppUrls.MAX_RETRY_COUNT. On each pass it stores activity.detailStatus(id) into activity.detail, and the first non-null result sends message 100 and ends the thread. Other places already compare against AppUrls.maxRetries, LoginRequestThread among them. The rest of the code base is moving to that name too, along with other activity field renames such as prefs, exitOnBack and response. So this file is probably one of the stragglers that references names that no longer exist. I could bring back the old constant as an alias, but then two names would exist for one limit and could drift apart. Pointing every loop at maxRetries is cleaner.

The result field moves to the activity's current name for it. I still need to confirm that the handler for message 100 reads that same field; otherwise it would see null. The retry semantics must not change. Retries still run back to back with no delay. A limit of zero or less should still send no request and go straight to 101. A test should pin three things. A non-positive limit yields 101 without a detailStatus call. The first non-null result sends exactly one 100. The handler then sees that stored value.